The room list screen crashes when the user types in the search box or closes it before any adapter has been set up, for example before the first fetch has produced a list. Search and close should work at any moment and show the filtered or full list as they normally do, without a crash. The listings screen has the same problem and needs the same fix.

In the search listener's onQueryTextChange, both the branch that filters and the else branch clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged(). The onClose handler does the same before it builds a new FilteredListingAdapter. Nothing in these handlers makes sure recyclerViewadapter has been assigned. If the user searches before a fetch has created the first adapter, and before any close has set one, the field is probably still null and the call throws a NullPointerException. The notify only exists to tell an existing adapter that its backing list is now empty. With no adapter, nothing is displayed and there is nothing to refresh, so skipping it is correct. The rest of each handler runs as before: filter(newString), or setting a fresh FilteredListingAdapter on shimmerRecyclerView.

I am adding a null check at each call site rather than creating a placeholder adapter early. An early adapter would change which adapter is shown before the first fetch and could interact with the adapter swapping that filter() does. ListingsFragment has the same three call sites and gets the same guard. A test should open search and also close it before any data arrives, and check that nothing crashes and that closing still installs a FilteredListingAdapter.